The news list fragment is hard to read and out of step with the rest of the app. Its request setup uses unclear one-letter calls, and its failure handler is named as if data had arrived. Bring it in line with the shared base classes so failures keep working as before.

Today NewFragment builds its JSON request with requestParams.a(true) and requestParams.b(json). Those names say nothing. Judging from the other call sites, they mean "send as JSON" and "set body". The handler that stops the refresh spinner and keeps already-listed news on failure is called onDataReceived, which hides that it is the error path. Opening an item goes through the static ActivityLauncher.start. The shared callback and launcher are being renamed across the project, including DrawerFragment, OrderFragment and SplashActivity. So this fragment has to move with them, or its override probably stops matching the base method and the failure branch never runs.

I will use setAsJsonContent and setBodyContent on the params, rename the override to onDataError while still calling super, and switch to the instance activityLauncher.launch. I will not add a wrapper that keeps the old names, since every caller is changing anyway. A test should check that a failed load stops the refresh and keeps existing items, and that an empty list shows the hint.